Loading an exhibitor's or producer's job offers through `JobOfferDao` is not reliable when several threads do it at the same time. One thread can end up running a query that another thread built, with a different extra where-clause, and get the wrong list back. Each call should always run the query it built itself, so concurrent relationship loading returns correct results.

Right now `_queryExhibitor_Job_offers` and `_queryProducer_Job_offers` build a fresh query inside `synchronized (this)` and store it in the shared fields `exhibitor_Job_offersQuery` and `producer_Job_offersQuery`. The call to `forCurrentThread()` happens after the lock is released, and it re-reads the shared field. In that gap another thread can overwrite the field with its own build, which may carry a different `additionalWhere`. The first thread then takes a thread-local copy of the wrong query. It sets parameter 0 and lists rows under conditions it never asked for. The lock protects the write but not the read that depends on it.

The smallest fix is to declare a local `Query<JobOffer> query` before the block and assign it from `forCurrentThread()` while still holding the lock. Setting the parameter and calling `list()` can stay outside the lock, because the per-thread copy is not shared. Holding the lock through `list()` would serialize these relationship loads for no gain. Removing the shared field altogether might be cleaner, but something else may still read it, which needs a look. A test should run both methods from several threads with different `additionalWhere` values and check that every thread gets only the rows matching its own filter and ID.